Several UI-testing helper classes use names that misstate what a variable holds. In Control and Grid, a private field called `matcher` actually stores an Espresso ViewInteraction, not a Matcher. That is confusing in code that also uses real Hamcrest matchers such as `withName`, `anyOf` and `isAssignableFrom`. Other helpers have similar problems: a miscased local, names tied to one specific dialog or button, and a parameter called `parent` that is not a parent. Rename these so each name says what the value is. Behaviour must not change.

In Control, the init block assigns the result of `Selectors.onControl(ControlMatchers.withName(controlName), context)` to a private `matcher` field. Every getter (isEnabled, the try-wrapped Boolean getter, value, checkboxValue, position) calls `perform` on that field with an inline ViewAction. Since `perform` is called on it, it is a ViewInteraction. `ControlMatchers.withName` is the matcher, and `getConstraints` returns Hamcrest matchers too. Calling the interaction `matcher` makes readers think it can be passed where a Matcher<View> is expected. I'll rename it to `interaction` in the declaration, in all five getters and in init. Grid has the same `matcher` field used in `rowsCount`, so it gets the same rename.

While I'm here, I'll fix the other misleading names. In TestCommand, `searchedElementfound` should be camel-cased to `searchedElementFound`. In ViewAssertions, `isNotVisible` takes a `parent` argument but only checks that view's own visibility, so the argument becomes `view`. In SystemDialog, `tapIfShown` is generic over `alertDescription` and `buttonDescription`, but its locals are named `keepsStoppingDialog` and `okButton`. They become `dialog` and `button`.

A rename is better than restructuring. For example, inlining the interaction into each getter would change the code's shape, and the existing comment notes that reusing the interaction already re-resolves the control on each read. The field is private and the other names are locals or parameters, so probably no other code references them, though a project-wide search for the old identifiers is still worth running. The comments in the getters, such as the constraint notes and the ClassCastException remark, describe behaviour that doesn't change, so they stay. No new test is needed. The existing UI tests that use Control, Grid and SystemDialog should pass unchanged, which confirms the change is rename-only.